The binding options bar on the automation screen needs a Save button that behaves predictably. It should be enabled only when at least one option has been edited, no save or load is in progress, and no typed value is still waiting to parse. While saving, it should show a small spinner next to its label, and it needs the test tag "automation-options-save" so UI tests can find it. Without these rules, users could save half-typed values or start a second save or load. Tests would also have no stable handle on the button.

AutomationScreenLambda picks its composable body by kind. Its comment says kinds 3 and 11 live in AutomationScreenLambdaMerged, and the default kind is the stream stats panel. I want the Save button body in this switch, so it sits next to the other bodies that read captured tagIndex, tagKey and tagValue. Case 3 will treat tagIndex as the BindingOptionsState, tagKey as the SnapshotStateMap of pending drafts, and tagValue as the onSave Action. It uses the usual gate, shouldExecute with (changed & 0x11) != 16 and the low bit, and otherwise calls skipToGroupEnd. The enabled flag requires all four: edited is non-empty, saving is false, loading is false, and the drafts map is empty. Reading the drafts map is the important part. A value that is typed but does not parse yet may not show up in edited, so edited alone is not enough to decide.

For the label I will reuse BranchFunction rather than add another lambda class. A two-argument constructor with kind 6 and the options builds row content that shows the spinner while saving and then the string. Compose passes this content as a three-argument row lambda, and Kotlin casts check arity. So BranchFunction has to implement Function3 and FunctionBase, and getArity must return 3 only for this row-content instance and 1 for every other kind.

The bar itself is built in AutomationScreenLambda2 case 5, which probably wires onConfirm and the drafts map into this lambda through the m4 object; that wiring needs a look. The comment here changes to mention only kind 11. AutomationScreenLambdaMerged probably still handles kind 3 and has to stop doing so. A test should check that the button is disabled in each of the four blocking states and enabled otherwise. It should also check that the spinner appears only while saving and that the test tag resolves.